When a user denies a multi-permission request, the fragment's denial callback fires once per permission instead of once per request, so callers may react several times. The "only app settings can grant this" flag should reflect only the denied permissions. Separately, cancelled loads should not be logged as errors, but today the cancellation check never matches, so cancellations still get logged.

In the permission result handler's denial branch, the code loops over every entry of permissionsMap and calls onPermissionsDenied once per permission. Granted permissions are included, and each iteration passes its own value of the flag. A two-permission request therefore gives two callbacks, possibly with opposite flags, and callers such as dialogs or navigation may run twice. I'll compute one boolean for the whole request: it is true when any denied permission would show no rationale (filterValues for not granted, then any with !shouldShowRequestPermissionRationale). Then I invoke the callback once. I use "any" rather than "all" because a single permanently denied permission already means the user has to go to settings. Granted permissions are excluded on purpose, since shouldShowRequestPermissionRationale returns false for them and that would wrongly turn the flag on. A test should check one invocation per denied request and the flag value for mixed grant and deny results.

In the data flow error handler, the line `dataResult is CancellationException` compares the result wrapper itself, which is probably never an exception, so the early return never happens and Timber logs cancellations as errors. The check belongs on dataResult.exception. The error toast still shows before this check, and that stays the same.